The login prompt shown when an Instagram link turns out to be private still reaches the download fragment through the response task's `parent` property. The task's other runnables already reach it through `helper`. The prompt should use the same route: hide the loading bar, dismiss the "generating link" dialog, and offer the sign-in and cancel choices. Without this, it no longer lines up with the rest of the task's code.

`ErrorStatusTask` is a Runnable owned by an `InstagramResponseTask`. When it runs, it hides `progress_loading_bar` and dismisses `progressDralogGenaratinglink`. It then builds a `CoY_2` dialog from the fragment's activity with the `logininsta` title and the `urlisprivate` message. The positive button uses `RetryLoginClickListener`, and button -2 (negative) uses `RetryCancelClickListener`. Every access goes through `owner.parent.fragment`. `MediaUiUpdateTask` is being moved to cast to `InstagramResponseTask` and use `.helper.fragment`, so the response task's fragment reference is probably now exposed as `helper`. That means this runnable has to follow, and its doc comment too.

I'll just rename each `owner.parent` to `owner.helper` and keep the behaviour identical. I'm not adding a shared accessor, because the sibling runnables already use the same direct `helper.fragment` chain. `fragment.activity!!` still throws if the fragment has been detached. That is unchanged, and the comment keeps saying so. Other callers of `parent`, such as `RetryLoginClickListener`, which holds this task, probably need checking for the same rename. A test should confirm that running the task on a private-link response hides the bar, dismisses the dialog, and shows the prompt with both buttons.